The valuation certificate flow test never checks that the form's labels and the success screen's message show up as readable English text. A missing or mis-resolved string resource could therefore go unnoticed. The test should confirm that the "Valuation reason" label and the "Application submitted" message both appear.

Right now ValuationCertificateTest steps through VALUATION_DETAILS by its step key and picks the reason by field key. On the success fragment it waits for the application number to appear. It also asserts that no text still contains "%", which catches an unfilled placeholder like the old "View application %1$s". None of that would fail if a label came out as a raw key, as blank text, or as the wrong string. Sibling flow tests are probably gaining the same kind of word-level checks.

I'll assert on "Valuation reason" with screen.shows right after the step is confirmed, before picking. On the success screen I'll add an assertTrue that "Application submitted" is among texts(success.view). I pass the text list's toString as the failure message so a miss shows what actually rendered. I put it after the existing waitUntil, so the view is already populated. That needs the assertTrue import.